MainActivity no longer builds against the current local database/session class. That class now exposes the access token and the user id as properties rather than getter methods, and the activity's `getDatabase()` call no longer fits either. Any place that reads the login token fails to compile. This covers the startup call, the profile-tab click handler, the menu-icon setup and the support-email body that reports the user id. The activity should read these values the way the database class now exposes them, with its behaviour unchanged. A logged-out user still goes to the profile screen, and a logged-in user still sees their avatar.

MainActivity reads session data in several places, and every call assumes the old accessor style. `database.getAccessToken()` appears three times: as a bare statement during startup, in the bottom-navigation listener to decide whether tapping the profile item goes to `R.id.profile`, and in `setMenuIcon`. The support email calls `database.getUserId()`. `getBitmapDrawable` reaches the store through `getDatabase().getName()` while the rest of the class uses the `database` property. The database class now exposes `accessToken` and `userId` as properties, so these calls fail to compile. The splash screen is being adjusted to the same API at the same time: `getLoginFlow()` there is a function and `accessToken` is a property.

The fix is to follow the API exactly as it now stands rather than wrap it. I could add small getter shims on the database class to keep the old call sites compiling. But that creates two ways to read the same value, and the splash code is already moving to the new shape. So I switch the token and id reads to property access. `getBitmapDrawable` should use the same `database` reference as everything else instead of `getDatabase()`. `getUsername`, `getEmail`, `getProfileImage` and `getName` stay as method calls. Those are probably still functions on the class, but I need to check each one against the current definition before assuming they compile.

The logic around these reads must not move. The token is still nullable, so the `isNullOrBlank()` checks in the navigation listener and `setMenuIcon` stay as they are. A null or blank token still routes to the profile/login screen and skips the avatar lookup. The bare read in `onCreate` does nothing useful. I keep it as a plain property access so as not to change startup behaviour while fixing the build. Removing it is a separate decision. In the email body the id goes into the string template as before, and a null id still prints as null.

A test should confirm the activity compiles alongside the updated splash screen. It should also check that tapping the profile item with an empty token navigates to the profile destination while a valid token does not. The menu icon should fall back to the initial-letter drawable when no profile image is stored, and the support email should still contain the stored user id.